The file list misbehaves in two situations. First, when a swipe action on a row is confirmed and the list contents are replaced before the queued action runs, the action is applied to whatever row now sits at that position. It may also fail outright if the new list is shorter. The action should always apply to the row the user actually swiped. Second, before a real album-art size is known, rows and grid cells get sized with an unusable value and can collapse. Layout should be left alone until a real size exists.

In the swipe handling, pendingSwipeIndex and pendingPosition are copied into locals, and a runnable is posted through postToList. The runnable calls handleKeyForItem with items.get(pos), so the list is read only when the runnable runs. The existing comment admits this: if setItems swaps the list in between, pos indexes the new list. The action can then land on an unrelated entry, or throw if pos is past the end. I want to resolve the BrowserEntry at the moment the swipe is accepted and capture that object in the runnable. I also want to check that items is non-null and pos is below items.size() first, so a stale index posts nothing.

I prefer capturing the entry over re-validating inside the runnable. A bounds check at run time would still pick the wrong row whenever the new list is long enough. Holding the entry means handleKeyForItem gets the exact row the user saw. One edge case remains: that entry may no longer be in the current list. handleKeyForItem probably needs a look to make sure it copes with an entry that has been replaced.

In getView, the list branch and the grid branch both copy albumArtSize into layout params whenever the current width differs from it. If albumArtSize is still zero or negative, presumably before the size has been worked out, that writes a zero or negative width onto iconArea or gridItemLayout. I plan to require albumArtSize > 0 in both conditions. The maxLines and title setup currently sits inside the block that sizes iconArea to internalSquare. I want to close that block and put the maxLines work under its own albumArtSize > 0 guard. It will then run whenever a real size exists, not only on that path.

Tests should cover these cases. A swipe is followed by setItems before the posted runnable runs, and the action must reach the original entry. A swipe whose index is out of range for the current items must post nothing. A bind with albumArtSize of zero must leave the existing widths untouched.